Class marks don't work the way students need. When the class-mark service is configured, the mark buttons sit on screen for the whole class instead of opening from the tool bar's mark button. A mark carries only its type and note, with no picture of what was on the class screen at that moment, so it is hard to tell later what was marked. Nothing stops a student from firing many marks in a row. The wanted behaviour: the tool bar's mark button opens the mark box, the box closes once a choice is made, each mark carries a picture of the screen, and marks are rate-limited.

Right now `initOnCreate` ends by calling `startCheckMark`, which sets the mark box visible whenever `GlobalSetting.m_strClassMarkURL` is non-empty. So the box is permanently shown in a configured class. `canDoClassMark` only checks that URL. `doClassMark` fills a `ClassMarkMgr.MarkInfo` with the type, text, meeting and times IDs and server time, then pushes it and plays the mark sound. It sets no file, so the service gets a bare record.

I want the box hidden after setup, with `startCheckMark` repurposed as the opener for the tool bar's mark button. It only ever shows the box, and only when `canDoClassMark` allows it. Both the "重点" button and the "custom" button hide the box before acting, so a choice closes it. The tool bar button's click handler presumably needs to call `startCheckMark`. That wiring lives outside this class and still needs a look. The test expects that clicking `nav_classmark_btn` inside the full-width button box makes `classmark_btn` shown.

For rate limiting I keep a `m_lLastMarkTime` and a `MARK_INTERVAL_MS` of 10000. `canDoClassMark` additionally requires that at least that long has passed. Because the field starts at 0, the first mark is always allowed. I put the gate on opening the box rather than inside `doClassMark`. A student who has already picked "重点" or finished typing a custom note shouldn't have that choice silently dropped. So `doClassMark` only checks that the URL is configured and then stamps the time. That time is set before the request is pushed, so it counts the attempt rather than the upload.

For the picture, the code already carries a `REQUEST_MEDIA_PROJECTION` constant, which suggests capturing via MediaProjection. That means a system permission prompt and an asynchronous capture pipeline, which is too heavy for an instant tap. Drawing the main activity's decor view into an ARGB_8888 bitmap captures what the app itself shows, which is the class screen. It needs no permission. I write it as JPEG at quality 80 under `VPUtils.getVPLocalDir("ClassMark/")`, named by the current millis, and set `strMIME` to "image/jpeg". `MarkInfo` needs `strFilePath` and `strMIME` fields, and `ClassMarkMgr` must actually upload the file with the fields. I need to confirm that part.

Edge cases in the capture: there may be no main activity, and then I return an empty path. The decor view can report zero size before layout, so I clamp width and height to at least 1 to keep `createBitmap` from throwing. The parent directory may not exist, so I create it. If the write fails with an IOException, I return an empty path. In all these cases the mark still goes out, just without a picture, which beats losing it.

The test should run against a stub mark server whose URL is passed as the `ClassMarkURL` start parameter. That means the session helper needs a way to merge extra properties into the start parameters. The test should open the box through the tool bar button and assert that the mark button is shown. It should then click it and wait for the server to receive something. It should pin down exactly one mark, with markType "1", webUserID "501" for the student who entered, and a non-empty picture. That covers both the new opening path and the attached screen capture.